The daily report screen has three problems. If photo uploading fails while a report is being submitted, the submit goes ahead anyway and the report is sent without those images. When the user leaves the screen without submitting, photos that are not yet uploaded are never uploaded before the draft is cached. When microphone permission is denied for good, nothing happens and the user has no path to enable it. The wanted outcome: a failed upload stops the submit and tells the user, leaving the screen unsubmitted is where pending photos get uploaded before the draft is cached, and a permanent denial sends the user to the app's settings page.

The upload callback in uploadFiles parses a CommonUploadmultifile and adds ids only when rc is 0. Otherwise it falls through and carries on with whatever images were already uploaded. That is acceptable for a cached draft but wrong for a submit. So I add a branch for a failed or null response that applies only when action is TYPE_SUBMIT and paths is not empty. It shows "文件上传失败", hides the progress with DDZGetJason.hideShowProgress, sets isClicked back to true so the button works again, and returns. Checking paths keeps a submit with nothing to upload from being blocked. I also reword the comment above the check to say that caching still goes ahead and only a submit stops.

In onDestroy the condition is `lstPhoto == null && lstPhoto.size() <= 1`. It can only be true when lstPhoto is null, and then size() would throw. In practice the else branch always runs, and pending photos are dropped from the draft. The intent is clearly to upload when the list holds more than the add cell, so the condition becomes `lstPhoto != null && lstPhoto.size() > 1`. The else branch, which caches without uploading, stays the same. I should check that uploadFiles(TYPE_CACHE) still behaves sensibly when it runs during destruction, since its callback may run after the activity is gone.

For the audio permission result, a denial where shouldShowRequestPermissionRationale for RECORD_AUDIO returns false probably means "don't ask again". In that case I open ACTION_APPLICATION_DETAILS_SETTINGS for this package, wrapped in a try/catch in case that screen cannot be started. This needs imports for Settings, Uri and Manifest if they are missing. Tests should pin down three things: a failed submit upload keeps isClicked true and sends no request, the cache path still writes the draft, and leaving the screen with pending photos triggers an upload.